The Runnable classes in app.background are named BackgroundTask and BackgroundTask2 through BackgroundTask5. The names say nothing about what each one does, and despite the name they all run on the main thread. Each should be renamed after its job so call sites make sense to readers.

In this activity, each variant type row gets a Handler on the main looper that posts a BackgroundTask 200 ms later. That task builds the info adapter for one variant type, records it in the variant's adapter list and attaches the info row. Nothing about it runs in the background, and the name hides what it does. Its siblings have the same problem: BackgroundTask2 binds featured products, BackgroundTask3 saves a product page, BackgroundTask4 handles the deferred deep link and builds menus, and BackgroundTask5 appends a category page. I'm renaming the classes rather than only adding comments, because the call sites are what readers see.

This one becomes VariantInfoRowTask, with the same constructor arguments and the same 200L delay. In this file, the import and the postDelayed call need updating. The other classes change in their own callers: ProductHelper, AllProductsCallback, ProductListLoadCallback and CommonBasketAdapter2, including the doc comments that name them. Where fields are called self or carry the m prefix, I'm giving them descriptive names too. No behaviour changes, so the main check is that the build compiles and that no reference to the old names remains.